The transcoding trigger worker builds and reads its server JSON through an in-house JSON library whose method names (x, h, a) are unclear and hard to maintain. The project is moving to the standard org.json API, and this worker must follow so it keeps working with SapiHandler. Its behaviour must not change: same request body, "error" in the response fails, and a null or error-free response succeeds.

The worker builds a request whose "data" object carries "id", set from MediaMetadataUtils.getGuidById. It sends it with sapiHandler.sendRequest to "media/video" / "transcode" as a POST and returns Result.failure() when the response exists and holds "error". It does this through JSONObject methods x, h and a. From how they are used, they probably mean put, has and opt. SapiHandler and LabelSetCoverWorker are moving to org.json.JSONObject, so the type sendRequest returns probably changes too, and this file has to switch its import to match. A local adapter that keeps the old names would just keep the unclear API alive, so I map each call to its standard form: put, has, and opt for the error value, which is only logged.

One edge case needs a look. org.json's put with a null value removes the key, so if getGuidById can return null, "id" would be left out of the body. I should check what the old x did there. Kotlin does not force handling of JSONException from put. A test should pin down the body shape: data.id equals the GUID. It should also show that a response with "error" gives failure, and that both a null response and one without "error" give success.